The list screen in FunctionHighlightStyle5Fragment misbehaves when loading goes wrong. It can crash if a network reply arrives after the view is gone. A failed "load more" sends paging back to the start. An empty reply leaves the pull-to-refresh spinner running. The failure and no-data placeholders can show the wrong icon. An empty first page can keep showing stale items. Each of these cases should show a correct, consistent screen.

In the request callbacks, onErrorM and onResponseM touch mSwipeLayout and the adapter with no check that the view still exists. If the fragment's view is torn down before the reply comes back, mSwipeLayout is probably null and the call crashes. So I return early in both callbacks when mSwipeLayout is null, right after Tips.dismissProgress(), so the progress dialog still closes. The error path also sets page = 0. That means one failed "load more" makes the next attempt start over from the beginning. I'd rather undo only the increment, so page drops by one when it is above 1. The empty-string path calls notData() but never stops the refresh spinner or ends load-more, so I add setRefreshing(false) and loadMoreEnd() there.

The two placeholder methods each set only some of the views. loadFailure hides ivNoData but never shows iv_reload. notData hides iv_reload but never shows ivNoData. Whichever view the other state left in place stays wrong. Each method now sets both images explicitly. In parse, when a reply has no items and page <= 1, the old items probably stay on screen. I clear them with refresh on an empty list so the size check that follows shows the no-data view. A test should cover a late reply after the view is destroyed, a failed page-two load (page returns to 1), an empty first page clearing old items, and moving back and forth between the failure and no-data states.